The CRM record screen is falling out of step with the code around it. The record form, record summary and parent activity now use a different vocabulary for their callbacks and entry points. Links in a record now report as "clicked" instead of "selected". Records are opened through the parent activity's record-opening entry point. Pairs come from the AndroidX support library rather than our own helper. As things stand, the record activity no longer matches the interfaces it implements, so the app does not build. Tapping emails, URLs, related records and phone numbers on a record needs to keep working exactly as before.

Today the record activity handles taps from its fragments through onEmailSelected, onRecordSelected and onUrlSelected. For the phone path it takes a home-grown Pair and reads the number from its b field, asks RecordFormFragment for the record through getRecord(), and navigates with CrmParentActivity.start(...). The surrounding classes have moved on. RecordSummaryFragment.Listener now declares onRecordClicked, onUrlClicked and onEmailClicked, plus onPhoneSelected(name, phoneNumber) in place of the PhoneCallHelper.Listener it used to extend. CrmParentActivity calls its own openRecord(this, type, id, name) and imports androidx.core.util.Pair. The activity's @Override methods no longer match anything, so the build breaks on them.

I'll rename the three handlers to the *Clicked forms and route both record-opening paths to CrmParentActivity.openRecord: the listener callback and the FRAGMENT_RECORD_DETAIL branch of the lookup-result handling. I'll also switch the import to androidx.core.util.Pair. AndroidX Pair exposes first and second where ours used a and b, so the two reads of phoneNumber.b become phoneNumber.second: one for PhoneCallHelper.placeCall and one for building LogCallInfo. I'll change the form fragment accessor to getCurrentRecord(). I'm taking each name from the interfaces and callers, not adding adapters or keeping the old names as aliases. An alias would leave two vocabularies alive, and the compiler already points at every mismatch.

Other things still need a look. Whatever produces the phoneNumber pair must now build an AndroidX Pair and put the number in the second slot. The interface naming the phone callback may now be onPhoneSelected, so I should check how this activity receives phone taps. RecordFormFragment has to actually expose getCurrentRecord. Any remaining callers of CrmParentActivity.start, or of the old unnamed.Pair, should be moved over too.

Behaviour has to stay the same. The early return when phoneNumber is null stays. Call logging still happens only after placeCall succeeds, read-phone-state permission is granted, and the container fragment is a RecordFormFragment with a non-null current record. A test should check three things. Email and URL taps reach ObjectNameResolver.composeEmail and openUrl. A record tap or a detail-field lookup result opens the parent activity with the right type, id and name. A phone tap passes the pair's second element both to the dialer and to the logged call info.